The store behind the junk-cleaner whitelist screen is getting a clearer name for its database handle, so readers can tell what kind of handle it is. Once that happens, this screen still refers to the old generic field. It will stop compiling, and it won't load or edit the path whitelist, app whitelist or app blacklist. The screen needs to use the renamed handle everywhere it touches the store. It should still load the three lists and remove entries exactly as before, with the same locking and the same behaviour when no database is open.

Today every place in this activity that reaches the database does the same thing. It takes the LocalStore instance, synchronizes on it, and reads its public `database` field. If that field is non-null, it works with the handle. The three loaders call `query` or `rawQuery` and park the cursor in the store's own `cursor` field. The three removal branches in the click handling build an `execSQL` statement from the selected entry's value, class name, package name or label. A null handle just means nothing happens: the loaders return empty lists and the removals do nothing.

The need comes from LocalStore. Its handle field is being renamed to `readableDb`, and every reference here to `lSStore.database`, `lSStore1.database` and `lSStore2.database` would break. I could wrap the handle in a getter or keep a deprecated alias on the store. I prefer the direct rename at each use site. It keeps the existing pattern of grabbing the field inside the `synchronized (lSStore)` block, so the locking and the null checks stay as they are. It also avoids leaving two names for one object, which would invite drift later.

One thing needs a careful look. The removal branches issue `execSQL` writes through a field whose new name says "readable". I need to confirm in LocalStore how that handle is opened, and whether the same object serves both reads and writes. If it does, these deletes behave as they do now. If LocalStore now opens a separate read-only handle for this field, the removal paths probably need a different handle. I won't assume either way until I check.

Beyond this file, I need to search the project for any other reads of the old `database` field on LocalStore and update them the same way, since the store's own change won't cover its callers. A test should pin down three things. Opening the screen with a populated store yields the expected path whitelist, app whitelist and app blacklist. Removing an entry from each list actually deletes the row. With no database open, the lists come back empty and removal does not crash.